When I delete some entries from a chart file, the recent-charts list keeps entries that point at those deleted charts. The only cleanup there is today drops every recent chart from the whole file. Only the recents that came from the deleted entries should go. The others from that file should stay.

ChartPreferences can already drop recent charts by title. It walks getCharts(context) with an iterator and removes every ChartInfo whose chartFileName equals the title, then calls saveCharts. That is too coarse when only some entries of a file are deleted. Each ChartInfo also records chartFileIndex, and each ChartItem has getIndex(). Matching on both the file name and the index picks out exactly the recents that came from the chosen entries.

I'll add an overload that takes the list of ChartItems along with the title. It iterates the same way, with an inner loop over the items, and calls it.remove() at most once per chart. A break after the remove keeps it from being called twice on one element. An empty item list removes nothing and still saves. The whole-file method stays for full deletes. The delete path in the file screen probably needs to call the new method, which still needs a look. A test should cover a file with two recents from different indexes: delete one entry and check that only the matching recent is gone, and that a recent from another file with the same index is kept.